Several helpers in LSKAppSupport misbehave at the edges. getNTHXML crashes with StringIndexOutOfBoundsException on any grouped key shorter than ten characters, such as "(sk) a", when it should group it like "(idle) logo". Both copyFile methods and saveGIFFile leave their streams open when a read or write fails. compressJPGImage quietly swallows write errors, so callers think it succeeded. Capturing a component region not at the origin yields an image without that region's content. These should build correct XML, always release their files, report JPEG write failures, and capture the requested region.

In getNTHXML, any key that is neither a colour nor ungrouped goes through a check that takes strDef.substring(1, 10) and compares it with "menu_item". The existing comment admits the problem: a key under ten characters throws StringIndexOutOfBoundsException before the comparison runs. So a short grouped key like "(sk) a" kills the whole XML build instead of falling through to the generic group handling that "(idle) logo" gets. I'll use strDef.startsWith("menu_item", 1). It tests the same nine characters from offset 1 and returns false when the string is too short, so long menu_item keys behave as before. I considered adding a length guard in front of substring, but startsWith states the intent directly and leaves no bound to get wrong. The misleading part of the comment goes; the note that character 0 is skipped stays.

Both copyFile overloads and saveGIFFile open streams and close them only after the copy or encode finishes. Any exception in between leaks the handles. For copyFile(InputStream, File) this includes the caller's src, and the old comment says so. Try-with-resources fixes all three. In the InputStream version I bind src as a resource too, so it is closed on failure as well as on success. That was already the success-path behaviour, so callers lose nothing, and I'll update the comment to say so. The loop in that method still ends on a read of 0, and I keep it as it is. saveGIFFile still swallows IOException, because this change is about closing the file, not its error contract.

compressJPGImage catches IOException from the write and ios.close() and drops it. A failed write then looks like success. The method has no checked exception to use. Adding one would change every caller's signature, so I'll wrap the exception in UncheckedIOException. My reading is that a missing ImageWriter or output already surfaces to the caller as an unchecked failure, so this makes write errors behave the same way. I'll confirm that path before relying on the comment's wording.

In the component capture, the image is width by height from the origin, and the region is applied straight as a clip in component coordinates. When region.x or region.y is nonzero, the clip falls partly or wholly outside the image, and the captured content is blank or shifted. If I translate the Graphics2D by -region.x, -region.y before setClip, the clip stays in component user space, where paintAll draws, but maps to the image's origin. A null region skips the translate and still clears the clip, so whole-component capture is unchanged. Creating the image at an offset instead would disagree with the sizing just above.

Edge cases: a key of exactly ten characters starting "(menu_item" still matches. A key shorter than ten characters now goes to ordinary grouping. In copyFile(File, File), if opening the output fails after the input opens, try-with-resources still closes the input, which the old code did not do. A region at 0,0 gets an identity translate.

For tests, the existing getNTHXML test should gain a short grouped key, "(sk) a" with value s.png, inserted before the ungrouped entry, with a matching extra element in the type and value vectors. It should assert that the output contains an sk element with a="s.png", alongside the existing menu_item and idle assertions. The checks that the ungrouped entry and the entry past the shortest vector are dropped should still pass. Region capture at a nonzero offset and the JPEG error path probably deserve their own tests, if those are practical to set up.